When track metadata finishes loading, the track info listener relies on owner helpers that no longer line up with the activity, and its callback signature does not match the metadata interface. The dialog should open with the new track's fields, the lookup ended and the view scrolled to the top.

Today onMetadataLoaded takes a MediaMetadata and leans on the owner's clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog to reset state, redraw and prepare the dialog before showDialog(2). The fallback task does the same with those helpers in a slightly different order. Those calls and the parameter type probably no longer match what the activity and the result listener interface offer. The activity's own showTrackInfo already ends a lookup by nulling trackInfoTask and gettingTrackInfo directly, so I do the same here rather than bringing the helpers back. I replace the refresh step with resetting trackInfoScrollY to 0, and I drop the separate prepare step, since the fields are all filled before showDialog(2) anyway.

The callback should take the metadata type the interface now declares. Null metadata must still give empty strings, and removeDialog(3) still comes first. The fallback task needs the same edit so both paths stay consistent. A test should open track info for one track, then for another, and check that no earlier value shows, the scroll position is 0, and the pending task and item are null.